The suspend helper fileUploadCoroutine on AccountRepository no longer matches the reworked account API. The old client accessor, the upload request's field names and the upload call it uses have all changed. It needs to build again and keep returning the upload result as a nullable String.

Right now the helper gets an upload target through apiCmp.getUpload. It builds ReqGetUpload with size and fileSha, where fileSha is the MD5 of the file from EncryptUtils. Then, on Dispatchers.IO, it passes the File and res.data to uploadFile and casts the result with as String. That cast suggests uploadFile returned a looser type. After the API rework, the client comes from api(). The request fields are now userId and imgMd5. The transfer call is putFile. The response can be null, so I read res?.data and fall back to "". I drop the cast, on the assumption that putFile already returns a String, which I still need to check.

Putting fileSize into the userId field looks odd. I should check what the server expects before relying on it. The MD5 keeps its !!, so a file that cannot be hashed still throws inside the try and goes to the catch. A test should show that the catch path handles that case and a failing putFile. It should also cover a null response, where putFile gets an empty string.